SendMessageItem no longer compiles against the current IM SDK and data layer. It still uses the old executor helper to run background work. It also still uses the old robot DAO to look up the robots in a group when building the participant list. Both have been superseded. The class should use the SDK's shared thread pool and the current conversation-level robot lookup. Message sending and @-mention participant loading should behave as before.

SendMessageItem does two things that depend on APIs being retired. When a caller is not already on a suitable thread, it hands the wrapped runnable to ImThreadPool.getExecutor(). When it builds the participant list for a group, it loads people through XTMessageDataHelper.loadPaticipant and then appends robots from RobotDao.getRobotsByGroupId. Other code has already moved to IMSdkUtils for its thread pools; GroupRobotListActivity uses IMSdkUtils.getDbThreadPool() and ConversationDao.queryRobotsByGroupId. This class should follow the same pattern.

For the executor I pick IMSdkUtils.getGeneralThreadPool() instead of the DB pool. The runnable here is general message preparation, not a pure database read, so the general pool fits better, though that is a judgement call. For the robots I call ConversationDao.queryRobotsByGroupId(smi.groupId). I assume it returns the same List<RobotCtoModel> shape. The existing null and empty checks and the per-robot null check stay, so a null or empty result is still handled. I should confirm the new query returns the same set of robots, including any disabled ones, since the old DAO's filtering may differ. The callback path where the item is delivered synchronously does not change. A test should check that a group with robots still gets them appended after the people, that a group without robots yields only the people, and that the async branch still invokes the callback.